In the RFIDManagerAPITest check of /cloud/mode after setqueryparams, the assertion on the query array is a long line wrapped across several lines, and it repeats getJSONObject calls. That makes it hard to read. Tidy it so the intent is clear, while it still checks exactly the same values.

Right now the test takes the "query" JSONArray from the mode response. It builds a four-element list from session, target and sel of element 0 plus sel of element 1, and compares that list with S1, B, ~SL, ~SL. The expression calls getJSONObject(0) three times and is split over two lines, so it is hard to scan and easy to break when more fields or entries are added.

I will map indices 0 and 1 to their JSONObjects once. Then I take session and target from the first object and append the sel of every mapped object. This keeps the expected list and its order the same: session, target, then both sel values. Only the first two entries are still checked. Mapping over a fixed range rather than the array's length keeps the comparison deterministic if the response carries extra entries. If fewer than two entries come back, getJSONObject still fails the test, as it does today. No other code changes.